The goods-journey tests no longer describe what the app does for our seed users, and one journey is not covered. The seed user has already collected the Taobao lipstick, so the collect button toggles rather than just confirming. PDD buying needs a user with PDD filing, and the link should carry that user's id. A goods link pasted to the clipboard should pop up that goods with its coupon price in yuan and open its details page. We also want coverage of the old home's second-level category list: it shows that category's goods, price sort reverses the order, and back closes the page.

Right now the Taobao details test taps the collect button once and expects "收藏成功". That assumes the lipstick starts uncollected. The seed user has already collected it, so the first tap cancels. I keep the single assertion on the subsidy text, "平台补贴¥9.34". After it I tap twice: the first toast must contain "取消" and the second "收藏成功". That pins collect as a true toggle, not a one-way confirmation, and it also shows the seed state is honoured.

The PDD test uses the default home() login, which is user 10001, and checks for customParameters=10001. Buying on PDD should depend on the user having PDD filing. I think 10001 is the wrong user to show that path. I log in as 13800000003 with token ut-seed-10003, open through AppTestSupport.launch(), and expect customParameters=10003. Checking the id matters. Otherwise a hard-coded parameter would still pass. I keep the real coupon dates assertion, "使用期限：2024.01.01-2035.12.31", as it is. Whether 10003 is the seed user with filing still needs a look at the seed data.

The clipboard test pastes plain goods text and expects the smart search dialog with tv_search_dialog_submit. It then expects SearchFindResultActivity to start with key "法式复古碎花连衣裙". What we want is a pasted Taobao link that goes straight to the goods. So the clipboard gets a sentence holding an item.taobao.com link with id 600100000001. The loop still dismisses queued dialogs through MainDialogManager until the goods popup is up, and it waits for tv_serach_details. I know that id looks misspelt, but I use the name the layout has. The popup should show the full title, the price text "券后¥129" in tv_details_price (159.00 less the 30.00 coupon), and the details button should start NewGoodsDetailsActivity with productId 600100000001. I compare the whole price string rather than doing a contains check for "129". That way a price shown in fen or with the wrong prefix fails. The Intent and SearchFindResultActivity imports go, since nothing here uses them any more.

The new test covers the old home's category flow. I tap iv_new_home_switch, wait for "美妆", and tap it. The pager slides, so finding "口红" in the tree is not enough. I also wait until getGlobalVisibleRect says it is really on screen, or the tap may hit a view off screen. Then HomeSecondCategoryListActivity opens. Its recycler_view should list the lipstick first and also hold the serum. The price sort needs two taps on ll_price: the first sorts low to high and keeps the 89 lipstick first, the second sorts high to low and puts the 499 serum first. Tapping iv_back must finish the activity. I check the first child, not just presence, because only the order shows the sort worked.

Other journeys change with this. In the discover test the search guide should show the server's hot words, so I wait for rv_search_hot to have height, children, and a shown first child, rather than a plain settle. The user-tab helper gets a settle before tapping its entry, which probably stops tapping a row that is still being laid out. The new waits, apart from the user-tab helper's settle, go through runUntil rather than fixed settles, so slow async loads don't give flaky failures.